The use case classes, GetQuestionDetail among them, declare their return types and injection annotations with unclear short names such as w0_2 and a_2. That makes the API hard to read and hard to use from callers. They should expose the standard RxJava Single type and the standard javax.inject @Inject annotation.

GetQuestionDetail is a thin pass-through. Its constructor takes a QuestionRepository, and getQuestionDetail hands the id straight to questionRepo.getQuestionDetail and returns the result unchanged. The problem is only in naming. The return type is w0_2<BaseResponse<BaseDataModel>> and the constructor annotation is @a_2, and neither name says what it is. I read w0_2 as RxJava 3's Single, because of how its operators are used elsewhere, for example in AnswerSubmitUseCase, and I read a_2 as javax.inject's @Inject. So I'll switch the imports and the signature to the real names and leave the body and the doc comment as they are.

This can't be done in one file. The same aliases appear across the other use cases, including the Function and SingleSource aliases in AnswerSubmitUseCase. The repository interfaces need a look too, because they probably still return the old type and must return Single for this to compile. A test should check that getQuestionDetail returns exactly the Single the repository returns, for the same id.